The SdkCore class carries Javadoc comments on the class itself and on getLocation and runRequest. The wanted outcome is a class with these three comments gone, as part of a wider cleanup of commentary that spans other files too. Code behaviour must not change at all.

SdkCore holds the settings the host sets, such as allowAppList. It also has helpers: getLocation returns a latitude/longitude pair or an empty array, and runRequest sends a request on a new thread and hands the reply body to a PendingAdTask.Callback. Each of these has a short Javadoc comment describing what it does. The task is to drop the class-level comment and the comments on getLocation and runRequest. Every signature, body and import stays as it is, so nothing observable changes.

I remove only the comments and leave the code untouched rather than rewording or moving them. The comments elsewhere in this class and in the other files in the same sweep still need a look to keep the style consistent. No test should change behaviour. It is enough that the project compiles and that existing callers of getLocation, runRequest and the static flags work as they did before.